The dashboard's booster card has two layouts depending on rating count. Below 30 ratings, nothing checks that the booster progress sits under the coach message placeholder, and the code comment describing that anchoring is misleading. A regression test should pin this placement so the card cannot silently misalign.

In ShowStatFragment the booster card's anchoring is set with a single call, layout.setConstraintTop(2131231067, 2131231061), on the dashboard_boosters_card_container ConstraintLayout. Raw integer ids like these are hard to read, and the nearby comment says the container's top anchor changes with the threshold. What actually matters is that the booster progress view sits below whichever message is showing. I'll reword the comment to say that and to note the ids are pinned in values/public.xml, so the numbers stay stable. I won't convert them to R references here, because the behaviour is what I want to lock down first.

In DashboardTest, the report fixture ends up with one rating ("/1"), so only the under-30 branch is exercised. After the report loads, I'll take dashboard_boosters_card_progress_constraint_layout, cast its layoutParams to ConstraintLayout.LayoutParams, and assert topToBottom equals dashboard_boosters_card_coach_message_placeholder. Checking the constraint rather than on-screen positions avoids depending on measurement timing. The 30-and-over branch probably needs its own fixture and is left for later.